The gallery/media source plugin is looked up across the client by the bare number 2048, sometimes with a comment explaining what it means. This magic number is hard to read and risky to keep consistent. Callers should refer to the gallery source through one named, shared value instead.

In PicOfTheDayShareController, the post-to-blog path calls getRefreshablePlugin(2048) and getGalleryPlugin calls getSourcePlugin(2048). The same literal appears in PicOfTheDayManager, SpaceSaverController, HighlightsViewController (including the REFRESHABLE_PLUGIN_ID_PARAM value), EnableFaceNotifier, PhotoEditorManager, SecureStuffAdapter, the Instagram upgrader and the memory screen. Comments such as "2048 is the picture source id" show that the number's meaning lives only in comments, and a typo in any one call site would quietly fetch the wrong plugin or null.

I'll add a GALLERY_ID constant on RefreshablePluginManager, since that class owns the lookup methods. I'll import it and use it at each call site rather than adding a helper like getGalleryPlugin everywhere, which keeps the change mechanical and leaves behaviour alone. The constant must equal 2048 exactly, because the params map and any persisted or screen-passed ids depend on it. The older comments can probably go later. A test should check that GALLERY_ID is 2048 and that both lookups still return the media plugin.